The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131362763 and 2131558544. These numbers say nothing about which view or layout is meant. They also silently point at the wrong resource, or at nothing, once resource IDs are reassigned. The bindings should refer to their views and layouts by symbolic name. That way a reader can see which element each lookup targets, and the code stays correct when resources are renumbered.

In PermissionBackgroundBinding, bind assigns a literal integer to id before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a lookup returns null. The views looked up are innerLayout as a ConstraintLayout, permissionContainer as a LinearLayout, backgroundDescription and backgroundTitle as TextViews, and graySquare as a plain View. inflate passes another literal, 2131558544, to inflater.inflate. Nothing ties these numbers to the layout XML. If resource IDs get renumbered, the lookups quietly target other views or fail, and a reviewer cannot check them by eye.

I'll import com.zenrarix.android.R and replace each literal with the matching field. That means R.id.innerLayout, R.id.permissionContainer, R.id.backgroundDescription, R.id.backgroundTitle, R.id.graySquare, and R.layout.permission_background. The variable names already match the intended IDs, so the mapping reads naturally. I considered defining local named constants holding the same numbers instead. That would improve readability but still break on renumbering, so referencing R directly is the right fix. The control flow stays as it is. So do the ClassCastException behaviour for a wrong view type, the null checks, and the inflate-unattached-then-addView logic.

The same literal-to-R replacement applies in the other binding classes' inflate methods, for example PointPopupBinding, PhotoPickerBinding and BannerBinding. Each must import R if it doesn't already. I still need to check that every referenced id and layout name actually exists in the resources, or compilation fails. A test should inflate each binding against its real layout and assert that bind returns non-null fields. It should also confirm that bind fails rather than silently succeeding when a required child is missing.